In UPCE's getCheckDigit, the local array holding the numeric digits of the barcode string is called tempBarCodeString. The name reads as if it holds a string, which makes the check-digit arithmetic harder to follow. Rename it to say what it holds, with no change in behaviour.

getCheckDigit converts the first 11 characters of the barcode string into an int array. If the string is exactly 11 long it uses the whole string; otherwise it takes substring(0,11), since a 12th check digit may already be present. It then sums the digits at even indices from 10 down to 0, multiplies that sum by 3, adds the digits at odd indices from 9 down to 1, and takes 10 minus the total modulo 10. The array is named tempBarCodeString, but it is neither temporary in any useful sense nor a string. Readers of the indexing loops have to keep translating the name.

I'm renaming it to digits, which states exactly what the array contains. The variable is local to this method, so nothing else needs to change. Logic, bounds and the substring handling all stay as they are, so existing check-digit tests should pass unchanged.